The rating prompt dialog still looks up its title, message and button labels through the old `ResourceUtil` string helper. Other dialogs, such as the notification re-prompt, are moving to the renamed `ResourceUtils` helper. This file must follow so it keeps compiling and stays consistent.

Right now `RatingPrompt.show()` builds a `ViuDialog` and fills the title, content, cancel and confirm labels by calling `ResourceUtil.getString` with the `rating_prompt_*` string resources. The string helper is being referred to as `ResourceUtils` across the codebase. `NotificationRePromptDialog` is switching its three `getString` calls the same way. If the old class name goes away, this dialog stops compiling, so the four calls need to point at `ResourceUtils.getString` with the same resource IDs.

I'm keeping the call sites as they are, with no new wrapper and no change to the builder chain. The listeners stay the same: cancel calls `super.complete()` and confirm calls `onConfirm()`. I still need to check the import at the top of the file and any other remaining `ResourceUtil` users in the project. I should also confirm that `ResourceUtils.getString` takes a resource ID and returns the same string as before. Behaviour should be unchanged, so a test only needs to show that the dialog text still resolves to the `rating_prompt_*` strings.